The cached payment list returned by `getPayments()` can end up half-filled. If reading the cashier desk module config fails partway, for example because an element of the "payments" array is not an object, later calls return the partial list instead of trying again. The cache should only ever hold a complete list.

Right now `getPayments()` assigns a new empty `ArrayList` to `sPaymentList` before parsing `module_config`, then adds each parsed `Payment` to it. The comment warns that a non-object element makes the cast throw. When that happens the exception leaves `sPaymentList` non-null but only partly populated. From then on the null check skips parsing, and every caller silently gets the truncated list. A caller on another thread could also see the list while it is still being filled.

I'll build the list in a local variable and assign it to `sPaymentList` only after the loop finishes. A failure then leaves the cache null, so the exception still propagates and the next call parses again. An empty "payments" array still caches an empty list, as before. This is not real synchronization; two threads can still both parse, but each publishes a complete list. A test should feed a config with a bad element, expect the throw, and check that a second call throws again rather than returning a partial list.